The community details screen and its comment adapters still call helpers under their old names. UserPostRecordActivity's launch helpers, EditCommentsDialogFragment's submit listener and ThreeUserManagerDialogFragment's user-operation listener now have new names, so these call sites no longer line up and the screen cannot build. Every caller needs to use the current names, and behaviour must not change.

In CommunityDetailsActivity, tapping the avatar starts UserPostRecordActivity with a shared-element transition from the tapped view. Tapping the user's posts starts it plainly. Both pass the post's user id and return early when the post LiveData is empty. The comment button shows EditCommentsDialogFragment and sends the submitted text to submitComment. The user-manager dialog reports follow changes to setFollowState. The names these call sites use are old: startWithTransition and start, the listener type EditCommentsDialogFragment.OnClickListener, and ThreeUserManagerDialogFragment.OnUserOperationListener with its onFollowStateChange callback. I'm moving them to launchWithTransition and launch, CommentSubmitListener, and UserOperationListener with onOperation. This is a pure rename, so every argument and callback body stays as it is. I won't add compatibility aliases on the dialogs; that would leave two names for the same thing.

Other callers have to move along with this file. CommunityCommentsRvAdapter also builds EditCommentsDialogFragment listeners. CommentsInfoRvAdapter and SquarePostRvAdapter call the UserPostRecordActivity helper, so they need the new method names too. The ThreeUserManagerDialogFragment listener interface probably has methods beyond the one I rename here, and any others need a look. The same goes for any remaining callers elsewhere in the project. The main check is that the build compiles. After that, a quick manual pass should confirm that the avatar still animates into the profile screen, that submitting a comment still posts it, and that following or unfollowing still updates the follow state.